On the first screen of this bar-graph activity, the scale field accepts a unit of 20 as a correct answer, along with 5. At a scale of 20 the table's values fall between the grid's whole blocks, so the bars cannot be drawn properly. Entering 20 should be rejected as a wrong scale, like any other incorrect unit.

The unit check in this CustomView treats SCNO1 as correct when the entered text is "5" or "20", and the other screens as correct for "10". When the unit is accepted, the overlay and keypad fade out and the activity moves on. The comment says evaluateResponse chooses its expected heights by whether the text is exactly "5". That means a "20" probably ends up scored against the other answer set, one the bars cannot actually represent. I'll remove the "20" branch so SCNO1 accepts only "5", and I'll update the comment to match. I'm not changing evaluateResponse itself, so its test on "5" stays as it is.

Sibling screens carry the same SCNO1 "20" exception in their own validators: the "4", "7", "11" and "12" screens. Those need the same cleanup, including the comments that describe "20" answer sets. A test should open the books-sold graph, enter 20 and press enter. After that, the wrong-scale feedback text should appear and the Check button should stay disabled.